The answer observer writes to the view model's state holders and logs through short, unclear names like answerState.a(...) and z.a.a.a(...). No one can tell what those calls do, so the observer is hard to read and maintain. It should use plain LiveData value assignment and ordinary Timber logging, and keep its current behaviour.

Today AnswerObserver.accept sets answerState to NetworkState.success on every call, even when the stats are null. When the stats are non-null, it logs "Gotten user answer" and pushes them into userAnswers. The calls go through names like a(...) and z.a.a.a(...), which say nothing about what they do. The view model is moving its holders to MutableLiveData, so these fields probably no longer expose an a method. I'll assign value directly and log with Timber.d, which means a Timber import. ErrorObserver gets the same treatment with Timber.e and NetworkState.failed.

I'm keeping value assignment instead of postValue, on the assumption that accept already runs on the main thread. That is worth checking where the subscription is set up. The documented contract stays the same: success is set for null stats, and null leaves userAnswers untouched. A test should assert both cases, plus that non-null stats reach userAnswers.